When a response stream fails partway through, HttpRequester's stream reader swallows the IOException, prints a stack trace and returns whatever bytes it already had as if that were the full body. Callers cannot tell a cut-off response from a complete one. A read failure should reach the caller instead.

Right now readStream wraps its read loop in a try/catch on IOException and only calls printStackTrace. If reading fails midway, it still builds a String from the partial ByteArrayOutputStream and returns it, decoded with the platform default charset. Callers then parse or use a truncated body with no sign that anything went wrong. Close is also skipped on that path, since it sits inside the try after the loop. I want readStream to declare throws IOException and drop the catch, so the loop reads, writes, closes and returns, and any failure propagates. Returning null or an empty string would be another option, but callers would have to check for it, and it still hides the cause.

The callers of readStream in this class now face a checked exception. I still need to look at each one and either let it propagate or handle it where a partial body must not be used. The stream is still not closed when a read throws. A try/finally would cover that, but I'm keeping this change to surfacing the error. A test should give readStream a stream that returns some bytes and then throws. It should check that the IOException reaches the caller rather than a partial string.